Looking up the margin or short-selling account uses the wrong account. Today it returns the first account in the last listed set whose broker ID matches the certificate's type, and the short lookup just repeats the margin lookup. It should use the remembered active stock account for margin and the active futures account for short. Orders must go to the account the user actually picked, and that choice is kept across restarts.

Right now findMarginAccount loops over accounts, which is whatever list was loaded last, and returns the first index where brokerId equals account.certType. That compares two unrelated fields. It also ignores which account the user made active, and it never fills in the CertificateChecker it is given. findShortAccount simply delegates to it, so short orders land on the same account as margin orders even when a futures account is active. The class already keeps activeStock and activeFuture over restarts and has loadActive. So I want both methods to call loadActive with the matching active field and a list selector, 1 for stock and 2 for futures. It should load that account into the checker and return its index in that list, or -1 when none is active.

I am not adding a new matching rule in this class, because the persisted active choice should be the one source of truth. Each caller also needs a look, since the index now refers to the stock or futures list rather than the last list, and the checker now gets filled in. A test should pin down three things. A margin lookup returns the active stock account, a short lookup returns the active futures account, and each returns -1 when nothing is active.